On the landing page, when a top-up is suggested after ordering, tapping the banner that sits over the basket tray just opens the basket. The menu search's top-up banner instead opens the top-up's details, which explain what is on offer, such as free delivery on a top-up of a given amount. The two banners should behave the same way. A tap on the landing page's banner should show the top-up's details over the menu, so users can see why they are being asked to add more.

Right now TopUpOverlayContent passes view::openBasketFromReorder straight to BasketTopUpOverlayBanner. A tap therefore goes to the basket and never asks the menu's view model about the top-up. The menu search's banner reportedly dispatches a top-up event that brings up the details. I want the landing page to send the same thing, BasketTrayTopUpEvent carrying displayTopUpOverlay.message, to MenuViewModel. That way the existing handling shows the details, and I don't build a second path through LandingPageView.

The catch is which MenuViewModel gets the event. BasketTrayContent currently takes its view model scoped to the view itself, cast to ViewModelStoreOwner. That gives a fragment-scoped instance, separate from the one the rest of the menu probably observes at activity scope. If I dispatch the top-up event into a fragment-scoped instance, the details would probably never appear. So I cast the view to Fragment and use requireActivity() as the owner, both in TopUpOverlayContent and in BasketTrayContent. The group order banner click then reaches the activity's view model too, and I update the KDoc to say so.

The cast assumes every LandingPageView is a Fragment. That is likely true, but worth checking before relying on it. requireActivity() throws if the fragment is detached, and composition should only run while it is attached. I also need to confirm that the activity-level observer actually handles BasketTrayTopUpEvent from this screen.

The order-details top-up test should go past the banner appearing. It should click the BasketTopUpOverlayBanner node and then wait for the "Free delivery on a top-up of £8" text. That pins down that the tap opens the details rather than the basket.